Today the news feed tests cover a card's like, share and Read more, the next page of feed.json at the feed's end, and the login prompt for a skipped user's like. Nothing checks what happens when the backend refuses the session token while the home page is open. The home page asks for the feed again every 20 seconds. After an expired token, the refreshed feed should show the backend's new cards and drop the old ones. Paging should then start again from the first page. Without a test, a stale feed or a feed that no longer pages could slip through unnoticed.

The feed test class drives the app through the host and the fake backend. One test already scrolls the feed's nested scroll view, feed_nscrollview, down until the RecyclerView holds the second page's card. It scrolls at most 10 times, waits a second after each, and then asserts. I need the same scrolling for a new test, so I am pulling that loop into a small private helper, scrollUntilItHolds. The existing test keeps its behaviour, and the new test can call it twice without copying the loop.

The new test skips sign-in, grabs the feed_recycleview, and scrolls until the second page has loaded. That way the feed is already past its first page when the token goes bad. I then want a feed that visibly differs from the one on screen. I read the packaged /backend/feed.json with Gson, change the first result's title to "Wolves sign a new goalie", and hand it to backend.setData before calling backend.expireTokens. I prefer this to a separate fixture file: it keeps the change next to the assertion, and every other field stays identical to the normal feed. The home page's own 20-second refresh does the reloading, so the test waits 21 seconds instead of forcing a reload. That checks the real path: a request is refused, the token is refreshed, and the feed is fetched again. The one second of slack is small, so this wait may need a look if it turns out flaky on slow devices.

After the wait the list must hold the new title. It must hold neither FIRST_CARD, the old first title, nor SECOND_PAGE_CARD. The last check is the important edge case. If the reload appended to the old list, or kept the page counter where it was, the second page would still be present. Asserting its absence shows the feed was replaced and not merged. Then I scroll up once and use the helper to scroll down again until SECOND_PAGE_CARD comes back. That shows paging counts again from the first page and has not stalled at its old position.

Whether the app actually clears its list and resets its page index on such a reload still needs checking in the feed fragment. If it does not, this test will fail, and the fragment will have to change alongside it. The class comment should also mention the new case.